The print adapter has two places that stop a running layout: the onLayout path and onFinish. Each holds its own copy of the interrupt-and-wait logic, and the copies are not quite the same. One checks the thread for null and the other does not. The behaviour should live in one place so both paths stop an old layout the same way and cannot drift apart.

Today, when a new layout starts in onLayout, the code checks layoutThread.isAlive(). If the thread is alive, it interrupts it, joins, and logs any InterruptedException through UiUtils.logStackTrace. onFinish does the same work but first checks layoutThread for null. The onLayout copy has no null check, so it probably relies on the thread already existing whenever that else branch runs. Keeping the two copies in step is the maintenance risk here.

I will move the guarded version, the one with the null check, into a single private helper. Both onLayout and onFinish will call it. The null check does no harm in onLayout and makes the helper safe to call before any layout has run. The rest of onFinish stays as it is: it still closes and clears pdfDocument after the thread is stopped. A test should cover calling onFinish with no layout ever started. It should also check that a second layout waits for the first thread to end before the new thread starts.